After a successful login the app saves the user's password in its preferences and fills it into the login form the next time. Only the username should be remembered. The password box should start empty, and any password an earlier version already saved should be discarded.

Right now, when `getHttp` gets a response with code 200, it writes "UserName", "PassWord" and "user_id" through `SharePreferenceUtils`. The form probably pre-fills both boxes from those keys when it is created, which is why the test expects "123456" to come back. The simplest fix is to stop writing "PassWord". That alone would leave a value stored by an older build on devices that already have one, and the form would keep showing it. So in the success branch I remove the key instead of writing it. I keep saving "UserName" and "user_id" as before. I should still check whether anything else in the project reads "PassWord" and would break when it is absent.

The test should seed "PassWord" before logging in to stand in for an old install. After the activity finishes, it should assert that the key is gone. `apply()` updates the in-memory preferences at once, so `contains` sees the removal. A freshly built activity should show "zhangsan" and an empty password. The show-password checkbox checks stay as they are.